When no anchors or channels are stored in preferences, for example on a fresh install before they have been fetched, searching for a term such as "Sports" does not show its results. Search should still list the matching results, hide the anchors section, and show an empty live channels list. It should not break just because the stored anchor or channel data is missing.

In SearchViewImpl, bindSearchAnchorsView takes the list from new GoonjPrefs(getContext()).getAnchors() and loops over it right away. When the stored anchors JSON is empty, getAnchors probably returns null, and the loop throws before the results are bound. The channel binding has a similar gap. It only builds ChannelsCarouselListAdapter and assigns mChannels inside one branch. When there is nothing to show, mChannels keeps whatever it held before, possibly null, and later code that reads it may fail. The fix is to treat missing data as empty lists. I'll default anchors to a new ArrayList when it is null, and set mChannels to an empty ArrayList in the else branch. Guarding every later caller separately would spread null checks around, so I'll normalise the data at the point where it is read.

I'll add a test to SearchTest that starts the activity, clears both stored JSON values with setAnchorsJson("") and setChannelsJson(""), opens search and searches "Sports". It then checks three things: searchResultRv ends up with 15 items, anchorsLayout is not shown, and liveResultRv has an adapter with zero items. That last check also pins down that the live list still gets an adapter even when there are no channels.